Code that works with IMDetailsActivity's binding has to cast `mBinding` to ChatActivityImDetailsBinding every time it touches the recycler view or page. These casts are noisy and repeated across many helpers. Each one can fail at runtime instead of being caught at compile time. The activity's binding and view model should be usable directly with their real types.

Today `refreshChatList` reaches the list by writing `(activity.mBinding as ChatActivityImDetailsBinding).recyclerView` three times in a row. The same pattern repeats in RefreshMessageListAction, CheckEmailMessagesRunnable, ReloadEmailMessagesRunnable, hideMessage, removeMessage, the message binder and the send-failure handler. DecryptionModeListener does the same with `mViewModel as ChatListBaseModel`. The cause is probably that `mBinding` and `mViewModel` are declared with a general type in the base activity. I still need to look at how IMDetailsActivity inherits them. The cleaner fix is to have IMDetailsActivity expose its binding as ChatActivityImDetailsBinding, probably through the base class's generic parameters. That is better than keeping the casts or adding one cached typed property that every caller would still have to know about.

Once the type is right, every call site drops its cast, and the unused databinding imports go away too. `refreshChatList` keeps the same order: add at index 0, scroll to 0, notify item 0, then post the model. A compile check across the module is the main test. A quick UI check should confirm that inserting, removing, and refreshing messages still updates the list.